The loader that runs after the personal loan result screen binds its details reaches into internals it should not depend on. It reads the shared preferences through a raw static field and the size pair through unclear single-letter accessors. It also starts the history native ads by building the activity's coroutine bodies itself through an unclear launcher helper. I want it to use the app's regular preference and pair accessors and let the activity start its own history ads. Ad behaviour must stay the same, and the code should be readable and testable.

Today the runnable binds the loan details, then takes AppPrefs.preferences straight from the field. It reads the nativePersonalHistorySize pair with c() as the key and d() as the default, falling back to d() when the stored string is null. When the value is "medium" or "small_special" and AppPrefs.getNativeHistory() is on, it shows the matching container. It then launches PersonalResultActivity$loadHistoryMediumNativeAds$1 or its small-special counterpart through com.bumptech.glide.c_2.J(c_2.B(activity), null, null, …, 3). What that helper does exactly is unclear from here, so the loader depends on the activity's coroutine internals and on an opaque call shape.

I switch to AppPrefs.getPreferences(), the accessor the new core rules test already clears between cases. Pair reads become getFirst() and getSecond(), with the same key, default and null fallback as before. For the ads, rather than keeping the hand-built launch, I call personalResultActivity.loadHistoryMediumNativeAds() and loadHistorySmallSpecialNativeAds(). The activity then owns the scope and the job, and the loader no longer needs its synthetic continuation classes. I still need to check that both methods can be called from here, and that each starts its work in the activity's lifecycle scope instead of suspending. Otherwise this plain call would not compile or would behave differently.

The branching stays the same. Only those two values show a container. Each still needs the native history flag, and any other value shows nothing. The null handling of the preferences object still needs a look against what getPreferences() returns. A test should pin that "medium" with the flag on makes nativeMediumContainer visible and starts the medium load. It should also check that "small_special" does the same for its container, and that an unknown value or a disabled flag leaves both hidden.